The second step of the Home & Room posting flow is broken in several places. The map button, and the fallback when no location has been picked, open the wrong map screen rather than the shared map picker. For a paid category, tapping post tries to open a screen that cannot be started as an activity, instead of the payment screen. After a successful post, closing the form depends on a static handle to the old category screen, which may be null now that step 1 works differently. Posting should go to the right screens, and a successful post should take the user back past both posting steps without crashing.

Right now `PostHomeActivity` sends both the map button and the "no location yet" branch to `MapActivity`. In the post flow, category type "0" calls `uploadHome()` directly. Every other type sets paycat to "Homeroom" and paycattype to "type" plus the category type, then builds an Intent for `HomeRoomFragment.class`. That is a fragment, not an activity, so starting it cannot work. In both success dialogs (new post and edit/renew), the code dismisses the dialog, calls `finish()`, and then calls `PostCategoryActivity.fa2.finish()`. A comment there admits that `fa2` must be non-null at that point.

That assumption no longer holds. Step 1 is now a `PostFragment` that opens this activity with `startActivityForResult(..., 1)`. When it gets back `RESULT_OK` for that request, it pops itself off the back stack. Nothing in this flow sets `fa2` any more, so the static call would probably throw. Even when it worked, it kept a static reference to a finished activity. The clean fix is for step 2 to call `setResult(RESULT_OK)` before `finish()` in both dialogs, and let the fragment close itself. I considered keeping a static handle to the fragment, or sending a broadcast. I'm rejecting both: the result channel is already wired on the fragment side and ties the two steps together only through the request code.

For the other two problems I'm pointing the map intents at `MapsActivity`, the shared picker that the new clinic form also uses. The paid branch goes to `PaymentActivity`, again matching the clinic form. The paycat and paycattype values stay exactly as they are, because the payment screen reads them. I also need to correct the comment that still says the hand-off goes to HomeRoomFragment.

Edge cases: if the user backs out of step 2 without posting, the result stays cancelled, so step 1 remains with its fields intact. That is what we want. `setResult` has to come before `finish()`, or it is lost. On the paid path, step 2 doesn't finish itself here, so I still need to check how `PaymentActivity` triggers the Home upload and whether the success dialog still runs inside this activity so the result gets set. I should also search for remaining uses of `MapActivity` and `PostCategoryActivity.fa2` elsewhere.

Tests should pin down four things. A success dialog returns `RESULT_OK` and step 1 is popped. Backing out leaves step 1 in place. The map button and the missing-location branch open `MapsActivity`. A non-"0" category opens the payment screen with paycat "Homeroom" and paycattype "type" plus the category, while type "0" uploads directly.